The player's error listener, like several other classes, checks for nulls with a helper from an internal package of the Google ads SDK that has an unclear name. That ties ordinary app code to ad library internals that can change without notice. These checks should rely on the standard Kotlin runtime instead.

Right now ErrorListener.onError runs e71.n(playerDialogFragment, "this$0") before it takes the context and shows the "something went wrong" toast at the top. The e71 class lives in com.google.android.gms.internal.ads. Its name says nothing about what it does, and being internal, the ads SDK can rename or drop it. Judging by how it is used, e71.n probably matches Kotlin's parameter null check. e71.k and e71.m0 probably match the plain null check and the uninitialized-property error. Intrinsics in kotlin.jvm.internal is the direct equivalent, and the project probably already depends on it, since it uses kotlin.Unit and Function0.

Here I only swap the import and the one call. The message string and the toast behaviour stay the same. The same swap has to happen in CompletionListener, PlayerRunnable, ConsentDialogHelper, SearchMenuClickListener, MyAudiosFragmentArgs and RenameCallbackLambda, and I still need to search for any other e71 uses. A test should confirm that a player error still shows the toast and that nothing imports e71 any more.